LandMarketService no longer fits the current layout of the shared modules. HomeEvents, the app switch controller, the network error type passed to request callbacks, QualityProto and the app-switch refresh event have all been moved or renamed. The service still points at the old package paths and type names, so it does not compile against them. The service must build and behave as it does now. The market-switch query must still log failures with their code and message. The landing-market flag must still be picked up whenever the app switch configuration is delivered.

LandMarketService queries the market switch over the network. Its callback overrides onError with a NetError parameter, calls super, and logs the code and message. It also subscribes, sticky and on a background thread, to AppEvents.SwitchRefreshEvent. In that handler it gets the ISwitchCtr from AppService, reads isLandingMarket, and compares it with the stored preference before storeLandingMarket overwrites it. Each of these names is out of date. HomeEvents now lives under home.event, the controller type is SwitchCtr, and request errors arrive as com.dalvenix.core.data.exception.DataException. The generated QualityProto is now under proto.app, which matches the new protocol class that declares the quality service's QueryMarketSwitch request. The sticky app-switch event is now AppEvents.AppConfigEvent.

This is a re-targeting, not a redesign, so I only change imports, the onError parameter type, the subscriber's event type and the local variable's type. The handler logic and the read-before-store ordering stay as they are. I keep the onError override and do not drop it, so failures are still logged. That works only if DataException also provides getCode and getMessage, and if the base callback's onError now takes DataException. I still need to check both. The handler is only reached if the AppConfigEvent it now subscribes to is posted sticky, and it has to carry the same switch data so isLandingMarket still reflects the channel value. That needs a look on the AppService side.

To test it, I post a sticky AppConfigEvent where the channel value differs from the stored preference and confirm the change is detected and stored. Then I fail the market-switch request and confirm onError runs and logs the error's code and message.